In the tile-drawing code of MainActivity, the variable that holds the randomly picked position in the letters array is called j_value in each of the five places a letter is chosen for a tile. The name suggests it is tied to the j loop counter, which it is not. That makes the drawing loops harder to read and invites someone to confuse or reuse it with the loop index. The variable should have a name that says it is the index of a random letter. Behaviour must not change: each tile still gets a random letter, drawn exactly as before.

Several drawing routines in MainActivity loop over i and j, fill a rectangle of pixelSize per tile with brush, and then pick a letter. The pick is an int named j_value, set to (int)(Math.random() * letters.length) and used at once to index letters. The result becomes the String s that a freshly built anti-aliased Paint draws. One of the routines has a comment noting that Math.random is below 1, so the index stays inside the array. The trouble is only the name. j_value sits next to the real loop counter j, so a reader may assume it comes from j or feeds it, and a later edit could mix the two up. Nothing in the arithmetic is wrong.

I'll rename it to letterIndex in all five spots, so the name says what it indexes. Each occurrence is local to its loop body and used only on the next line, so the rename touches two lines per spot and changes nothing else. I could also pull the repeated pick-a-letter code, or the per-tile Paint setup the comment mentions, into a shared helper. That is a bigger structural change, so I'll leave it for separate work and keep this purely a naming fix.

The bounds reasoning holds as before, since the expression is unchanged. Java would reject a clash with another letterIndex in the same scope, so a clean compile confirms the rename. I'll still search the class for any leftover j_value so no copy of the loop keeps the old name. No test can tell the difference, because output is random and behaviour is identical. At most, a check could pin down that every chosen letter comes from letters, which was already true.